The recent-servers API in Favorites is misleading. Its method is called addRecentServerName and its doc comment talks about "names", yet every caller passes a server's UUID string. I want the method and its documentation to say it records server ids, with the same behaviour and all callers updated, so nobody stores display names in that list by mistake.

Favorites keeps a LinkedList called lastTen. addRecentServerName moves an entry to the front without duplicating it, and the doc says it keeps at most 10, newest first. The parameter is already named uuidString. HomeActivity passes an id, and the tests pass usa.uuidString and germany.uuidString. So the data is ids and only the method name and comment are wrong. I'll rename the method to addRecentServerId, rename the parameter to id, and change the comment to say "id". The logic stays exactly as it is: remove if present, addFirst, then trim when the size exceeds 10. I'm not introducing a separate id type. That would spread far wider than this naming fix needs.

Every call site has to follow the rename: HomeActivity and both ServersTest cases. Other callers probably exist elsewhere and still need a look. Any persisted data stays compatible because what gets stored doesn't change. The existing tests already pin the behaviour. Recents should still order Germany before the other servers, and pings should still stick to their servers when switching tabs, both using the renamed call.